The article detail screen and the video detail screen hold the two thin separator views in the byline in fields called `v1` and `v2`. The article screen also names its banner ad `adView1`, even though it has only one ad. Someone reading the code that shows these views after an article loads cannot tell which separator is which without opening the layout. The fields should carry names that say what each view is. Behaviour, layout ids and what appears on screen should stay the same. The point is to make the code easier to read and maintain.

Today `FeedDetailActivityNew` binds `R.id.v1` and `R.id.v2` to fields named `v1` and `v2`, and binds `R.id.adView` to `adView1`. The two dividers are made visible together with `mTxtPublished` and `mTxtViewCount` in two places: when an article arrives from the network, and when a cached article is found through `OfflineCache.isArticleCached`. The ad is loaded through `loadAdView` in the network callback and again in `populateFeed`. It is hidden or shown in the scroll handler, depending on whether `mImgThumbnail` is on screen. `VideoFeedDetailActivity` has the same `v1`/`v2` pair and reveals it in `showArticle`.

Nothing is broken. The names just carry no meaning. I'll call them `viewCountDivider` and `publishedDivider`, since they sit next to the view count and the published date and are always toggled with those two text views. The `1` in `adView1` suggests a second ad view that doesn't exist, so that becomes plain `adView`. I'm keeping the layout ids `v1`, `v2` and `adView` as they are. Renaming the ids would mean editing layout XML and any other users of those ids, which widens the change for little gain. The `@Bind(R.id.v1)` annotation already records the link between field and id.

The risky part is the Butter Knife view binders. The `$$ViewBinder` classes assign `target.v1`, `target.v2` and `target.adView1` directly, and `unbind` nulls the same fields. If those classes sit in the source tree rather than being regenerated, they won't compile once the fields are renamed. So both `FeedDetailActivityNew$$ViewBinder` and `VideoFeedDetailActivity$$ViewBinder` need their assignments, the `unbind` nulling, the "field '...'" description strings and the comments about plain `View` fields updated to the new names. Those description strings only appear in binding error messages, but they should still match the field names.

Both activities must get the same names so the two screens read alike. I also need to catch every use: the two visibility blocks and the two `loadAdView` calls in the article activity, plus the scroll-handler branches for the ad. Any leftover old name is a compile error, so the build itself checks completeness. Anything outside these classes that reads these fields probably doesn't exist, since they are package-private view fields, but I'll search the project to be sure.

A test should check that nothing visible changes. After an article loads from the network, and after a cached article loads, both dividers and both text views should be visible. The ad should be hidden while the thumbnail is on screen and shown once it scrolls away. In the video activity, the dividers should appear in `showArticle`. Binding should succeed with no missing-view error, and unbinding should clear the renamed fields.